After a pull-to-refresh times out, the list's header shows a timeout message and then resets itself two seconds later. If a refresh completes during that two-second window, or the list view is detached from its window, the delayed reset still fires afterward. It then resets header state it should not touch, and it keeps the view alive longer than needed. The pending reset should be cancelled when a refresh completes and when the view is detached.

Right now the handler's STATE_REFRESH_TIMEOUT branch hides pbLoading, shows the timeout tip, clears the arrow animation, and posts an anonymous Runnable with postDelayed for 2000 ms. After that delay the Runnable sets isRemark to false and calls refreshViewByState. notifyRefreshComplete only removes the STATE_REFRESH_TIMEOUT message. It cannot reach the Runnable already queued because it has no reference to it, so a new pull started within those two seconds is clobbered by the stale reset.

Rather than keep the Runnable in a field, I'll post it with postAtTime at SystemClock.uptimeMillis() + 2000 and use headerView as the token. notifyRefreshComplete can then call removeCallbacksAndMessages(headerView) and drop exactly that reset, without touching the load-timeout path or other messages. The timing stays the same, 2000 ms.

I'll also override onDetachedFromWindow to call removeCallbacksAndMessages(null). That stops anything from firing after teardown and releases the queued Runnable's hold on the view. Any load-timeout message still pending would also be cleared then, which is acceptable for a detached view.

A test should cover two cases. First, trigger a refresh timeout and then call notifyRefreshComplete before two seconds pass: the header state must not be reset later. Second, after detaching the view, no callbacks should remain queued.